FractionProgressLambda, the callback that turns a position into a progress value, depends on opaque helper types: N3.l_2 as base class, M3.c_2 as interface, P3.a_2.g for clamping and z3.n_2.a as its return value. Its constructor also assigns fields before calling super. It should use the standard Kotlin lambda base, Function1, coerceIn and Unit, with super called first, so the class reads plainly and matches the sibling classes being converted the same way.

Today the class extends N3.l_2 and implements M3.c_2, and its constructor stores fraction, animated, onValueChange and layoutInfo before calling super(1). That order is not legal Java, since the super call has to come first. invoke only reports a value when the fraction is greater than 0 and animated is true. In that case it divides a0.c_2.d(position) by the width, which is the upper 32 bits of layoutInfo.z. It clamps the result with P3.a_2.g to the bounds 0 and 1, multiplies by the fraction, passes that to onValueChange, and returns z3.n_2.a. The comment already describes the clamp, and sibling classes such as SliderAction, ResultMapLambda and MultiActionLambda use the same names in the same roles. So I read them as kotlin.jvm.internal.Lambda, Function1, RangesKt.coerceIn and Unit.INSTANCE.

I swap in those names and move super(1) to the top of the constructor. The arithmetic, the guard, the field order and the arity of 1 stay exactly as they are. I also update the comment so it names coerceIn.

A test should check a few cases. An x of 150 over a width of 300 with a fraction of 0.8 reports 0.4. An x beyond the width clamps the ratio to 1, and a negative x clamps it to 0. A fraction of 0 or less, or animated set to false, calls nothing. invoke returns Unit.